ResultCallback has a second type parameter for the error, and it is always String, so every implementer and holder has to spell it out. Some callbacks implement it raw and cast their results by hand. The wanted outcome is a single-parameter ResultCallback carrying only the result type, with errors still reported as a String message. Every refund, photo, coupon and auto-pay callback should then be typed against that form.

Right now RefundAckCallback holds a ResultCallback<Object, String> and copies it into a local of the same type in onComplete. When the call fails it passes error.messageOr("") to onError, so the listener can get an empty message. The String error parameter never varies, so it is only noise. Meanwhile, callbacks like AutoPayCardLoadCallback implement the raw interface and cast Object to List. I'd rather drop the error type from the interface and keep onError(String). Making the error generic everywhere would only multiply the String arguments.

In this file only the field type and the local type change. The error check, the empty-string default and the listener wiring stay as they are. The RefundDetailCallback passed to the constructor probably needs to implement ResultCallback<Object> now, so I need to check it. The same narrowing has to happen in RefundSubmitResultCallback, PhotoUploadCallback and RefundDetailResultCallback, and any remaining two-argument uses have to go. A test should check that an error produces onError with its message, or "" when there is none.